The login screen guards each of its clickable controls against accidental double taps, but every handler hard-codes its own copy of the same 300 ms window. That covers the Google, Microsoft, SMS and custom login buttons, guest login, the extra link, sign-up and password recovery. If we want to tune the debounce window, we have to hunt down each literal, and the login screen can easily drift out of step with the rest of the app. I want these handlers to take their debounce interval from the single app-wide setting, so one change adjusts them all consistently.

Right now every click listener in FrmLogin opens with the same guard: PreventDblClick.canClick is called with a per-control key such as "FrmLogin.btnGoogleLogin" or "FrmLogin.lblSignupCH" and the literal 300, and the handler returns early when the call says no. Eight handlers carry this pattern. They cover btnGoogleLogin, btnMicrosoftLogin, btnSmsLogin, lblLoginAsGuest, btnCustomLogin, the extra-button link handler, lblSignupCH and lblPasswordRecoverCH. Each has its own copy of the number, so nothing ties them together.

The problem is duplication, not a wrong value. A magic number scattered through one activity makes it easy to miss one spot when the interval is retuned, and it hides the fact that these handlers are meant to share one debounce policy. The app already has a home for app-wide values in AppGlobalConstant, under com.belsaro.mdc.android.app. So I will point every guard at a shared PREVENT_DOUBLE_CLICK_DELAY_MS there instead of the literal. That constant probably has to be defined, or checked if it already exists, and I need to confirm it is an integer type that canClick accepts. It should also hold 300 so that nothing changes in behaviour.

I considered a private static field in FrmLogin. That would tidy this file but would not help other screens that surely use PreventDblClick with their own literals. Putting a default inside PreventDblClick itself, as an overload without the interval, is another option. But that changes a utility's API, while the constant keeps call sites explicit and lets a screen opt into a different value if it ever needs one. The shared constant in the existing global-constants class is the smallest step that gives one source of truth.

The keys stay exactly as they are, and so does the early-return logic. In the extra-button handler the guard still runs only inside the non-empty link check, so an empty link still never touches the debounce state. The privacy-and-terms checks keep their place after the guard in the Google, Microsoft, SMS and custom login handlers. I only need to add the AppGlobalConstant import next to the other com.belsaro.mdc.android.app imports.

Nothing else in this file has to change. A quick search for other canClick calls with a literal 300 across the project is worth doing. I would probably convert them in a follow-up rather than widen this edit.

For tests, the useful thing to pin down is that the interval did not move. A unit test can assert PREVENT_DOUBLE_CLICK_DELAY_MS equals 300. A behavioural test on PreventDblClick can check that the same key is refused within that window and allowed after it, and that different keys do not block each other. That second point is what keeps, for example, a fast tap on sign-up from being swallowed right after a tap on guest login.